The native Moloco adapter misbehaves across repeated rounds. When the bid token is slow, a request can go out with the previous round's token. Clearing the cache leaves the loaded native ad undestroyed if the Activity is finishing. It also drops the listeners, so the next request reports no load or show events. After a show, the billing URL sent can belong to a newer bid rather than the one shown. Each round should use and report only its own data.

Today the token path creates a latch, calls Moloco.getBidToken and waits for the callback or the timeout. The token field is never cleared first. If the callback misses the wait, the previous round's token is returned as if it were fresh. I'll set token to null before asking the SDK, so a timed-out round has no token. The same stale-token problem exists in the other Moloco adapters, so they need the same reset.

onFinishClearCache returns early when the Activity isFinishing, so nativeAd is never destroyed in exactly the teardown case where it should be. I'll keep only the null ctx guard. Inside the runnable it also sets nativeAdViewListener and loadListener to null, which silences the next request. Destroying the ad already makes the adapter report "not loaded," so the listeners can stay. The banner, interstitial and rewarded adapters get the same treatment. One thing still needs a look: whether runOnUiThread on a finishing Activity still runs the runnable in practice.

On show, the pooled task reads resultBidder.getBurl() only when it runs. By then a later onBidResult may have replaced resultBidder, so the wrong burl is sent. I'll read the burl into a final local before scheduling the task. Tests should check three things. A second round that times out yields no token. Clearing with a finishing Activity destroys nativeAd, and the listeners still fire afterwards. A show followed by a new bid result sends the burl of the shown bid.